Tree code across the project still casts every result of getChild, getParent and the sibling accessors back to the concrete node type, for example (SchemaRootNode) or (MessageFieldNode). The node base is generic, so these casts are noise and hide type errors. Callers should get correctly typed nodes without casting.

SchemaRootNode extends DefaultNode<SchemaRootNode>, but callers such as SchemaRootUtils still write (SchemaRootNode)rootNode.getChild(iNode). Those casts exist only because the accessors have apparently been returning a raw or base node type. If getChild, getParent, getNextSibling and getPreviousSibling return the type parameter, every caller gets a SchemaRootNode or MessageFieldNode directly. Misuse then fails at compile time rather than as a ClassCastException. I'm changing the accessor signatures on the generic base rather than adding typed helper methods per subclass, because the parameter already says what the child type is.

The casts then become redundant, so I'm removing them at each call site in this file, in MutlipleRootSelectable, MessageTree, ActionsToXPath, SchemaNodeUtils and the mediators. Null handling stays as it is; getChild(0) on an empty node behaves the same as before. The comment in ActionsToXPath about the cast failing is now stale and needs rewording. A test only needs to confirm that the code compiles and that traversal results such as getMaxLevels and getMaxSegmentsAtLevel are unchanged.